The request class that fetches a server's info and legal texts, and its neighbours, still call helpers with unclear names (`l4.k_2.e`, `l4.k_2.d`, `x3.o_2.a`) for routine null checks and for the unit value. Anyone reading or debugging this code has to guess what those calls do. The same work should read as the standard Kotlin runtime null checks and `Unit`, consistently across the request and screen classes. Behaviour must stay exactly the same: the same parsing defaults, the same failure wrapping and the same check messages.

Today `ServerInfoRequest` builds a request for `/api/info` or `/api/legal` under the normalized server URL and parses the JSON into `ServerInfo` or `LegalTexts`. Any throwable is wrapped through `x3.l_2.b(e)`. Along the way it calls `l4.k_2.e(url, "<this>")` on the URL string and `l4.k_2.d(value, "optString(...)")` on each parsed string. Its coroutine entry passes `x3.o_2.a` into `o`. From the argument shapes, `e` is probably a parameter null check, `d` a null check on an expression value, and `x3.o_2.a` the unit singleton. The names say none of that, and that is the whole problem.

I will map each call to its plain equivalent. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the unit value becomes `kotlin.Unit.INSTANCE`. The message strings stay exactly as they are. One alternative is to give the helper classes readable names, but that still leaves a private copy of something the runtime already provides. Another is to delete checks that look redundant, since `optString` with a default never returns null. That would change what happens on a null, so I keep every check where it is. I leave `x3.l_2.b`, which wraps failures, alone here.

The main risk is hidden differences, so two things still need a look. First, I need to confirm that `l4.k_2.e` and `d` throw the same exception type and message as the `Intrinsics` methods. Second, `x3.o_2.a` has to be the same object as `Unit.INSTANCE`. If it were a separate instance, any identity comparison against the returned value elsewhere would behave differently.

The same substitution belongs in the other classes that use these helpers. That covers `AuthRequest` with its body text, URL, username and token checks, and the `ServerSetupScreen` parameter checks. It also covers the composer key comparisons in `ServerSetupScreen` and `SignInScreen`, where `l4.k_2.a` becomes `Intrinsics.areEqual`, and `SignInScreen`'s returned unit. Classes using `refs.Objects.requireParam`/`requireValue` or `base.Unit.INSTANCE` should move to the same runtime calls, so the whole codebase reads one way.

Tests should pin down that parsing is unchanged:
- A missing `name` yields "Nest Drive".
- `quota` 2.9 becomes 2.
- A missing `signupMode` yields "open".
- Absent `signup` and `consentRequired` read as false.
- Missing `privacy` or `terms` give empty strings in `LegalTexts`.
- A thrown error still comes back wrapped rather than propagating.

For `AuthRequest`, a response lacking `username` or `token` should still fail instead of returning a partial account. Both coroutine variants in `ServerInfoRequest` should still complete with `Unit`.